StateController's attach and restore paths read the owner's lifecycle through unclear single-letter calls (owner.a(), lifecycle.b(), lifecycle.a(...)) against an opaque i_2 type. That makes the state checks and observer registration hard to read or verify. The same logic should be expressed through the standard androidx Lifecycle API so it is readable and in line with the other files being updated alongside it.

Today performAttach fetches the lifecycle via owner.a(). It checks that b() equals i_2.c_2.d, then registers a Recreator and a BundleObserver through a(...). The restore path checks that b().a(i_2.c_2.f) is false and appends b() to the failure message. From how they are used, these read as lifecycle, currentState, addObserver, isAtLeast, and the INITIALIZED and STARTED states. A sibling dialog fragment maps i_2.c_2.f to Lifecycle.State.STARTED in the same way, which supports that reading.

I'll import androidx.lifecycle.Lifecycle and rewrite each call against the named API: owner.lifecycle, currentState, addObserver, and isAtLeast(Lifecycle.State.STARTED). I'm not adding a wrapper or helper, because the goal is plain readability and the behaviour must not change. The ordering stays the same: Recreator is registered before BundleObserver, the restored flag is checked and then set, and attached is set. The StringTable.decode messages stay untouched. I still need to confirm that `owner` exposes a `lifecycle` property. A test should pin down three things: attaching in INITIALIZED succeeds, attaching in any other state fails, and restoring at STARTED or later throws.